The app-detail test decides that the app icon has loaded by checking whether the icon view holds a BitmapDrawable. That no longer tells the fetched image apart from the placeholder default_icon. The test should wait until the real downloaded icon replaces the placeholder.

Right now the test waits until `icon.getDrawable() instanceof BitmapDrawable`. That only means "the fetched icon is showing" if the placeholder is some other kind of drawable. The placeholder `R.drawable.default_icon` is probably a BitmapDrawable too, at least under Robolectric. If so, the check either passes at once or tells us nothing about the network load. A type check cannot work here. I need to know where the drawable came from. Robolectric records that through `shadowOf(drawable).getCreatedFromResId()`, so I wait until that id is no longer `R.drawable.default_icon`.

InfoTest's row icon check has the same flaw and gets the same comparison. The widget helper `loaded` in WidgetProviderTest is stricter. It requires the id to be -1, meaning the image came from no resource at all. That excludes every app drawable, not just the placeholder. Once nothing uses the BitmapDrawable import, it goes.

If the icon view ever holds no drawable, `shadowOf` would get null. That case still needs a look.